The Betfair parser, and the code around it, relies on bare literals whose meaning is not obvious. The type codes passed to the empty-value check (1 for strings, 4 for lists), the placeholder runner and price values (ids 1, 2, 3, empty status, selection id -1, price and size 1) and the "The Draw" runner name are all hard-coded, some in several places. The same goes for the 60-second barrier timeouts and the match outcome codes elsewhere. Please replace these with named values so the code can be read and maintained, with behaviour left exactly as it is.

Right now `BetFairParser` calls `UtilFunctions.isEmptyValue` with raw integers. It passes 4 when checking `okRunnerPrices` and `okRunners`, and 1 when checking `firstTeamName`, `secondTeamName`, `runnerName` and `eventName`. Nothing at the call site says that 1 means string and 4 means list. The same pattern appears in `Match.isValidMatch`, which also uses 2 for the doubles and 3 for `matchDate`, and in `BetdaqParser`, `WBXParser`, `Account`, `CookieManager` and `URLHandler`. Any of these codes could be mistyped without anyone noticing.

The placeholder logic has the same problem. When an outcome is missing, the parser builds a `RunnerPrice` with price 1 and size 1. It builds a `Runner` with id 1, 2 or 3, status "" and selection id -1. The price parser also turns a zero price into 1. The string "The Draw" appears three times: in the runner matching loop, in the draw placeholder, and in `extractRunnerNameFromMarketName`. If those copies ever drift apart, draw runners stop matching silently. That is the strongest reason to keep one definition.

I'll put the cross-cutting values in `CommonConstants`. These are the type codes `TYPE_STRING`, `TYPE_DOUBLE`, `TYPE_LONG` and `TYPE_LIST`, the outcome codes `TYPE_1_WIN`, `TYPE_2_WIN` and `TYPE_X_WIN`, and `BARRIER_SECONDS2WAIT` for the `await` calls in `LoginManager`, `SearchManager` and `MatchChecker`. Values that belong to a model go on that model. So `RunnerPrice` gets `DEFAULT_PRICE` and `DEFAULT_SIZE`, and `Runner` gets `THE_DRAW`, `DEFAULT_ID_FIRST`, `DEFAULT_ID_SECOND`, `DEFAULT_ID_DRAW`, `DEFAULT_STATUS` and `SELECTION_ID_MISSING`. I could have put everything in `CommonConstants`, but a runner's placeholder status means nothing outside `Runner`, so keeping it next to the class reads better. I also considered replacing the integer type codes with an enum. That would change the signature of `isEmptyValue` and every caller's contract, which goes beyond a readability pass, so I'm keeping ints with names.

Everything has to stay behaviour-preserving, and a few details matter. Each constant must keep exactly its old value: 1 for strings, 2 for doubles, 3 for longs, 4 for lists, 60 seconds for barriers, 1/2/3 for outcomes, "The Draw" with that exact spelling and case, "" for status and -1 for selection id. The outcome codes are used as `case` labels in `Match`'s switch, so they must be `static final int` compile-time constants, not values computed at runtime. `DEFAULT_PRICE` and `DEFAULT_SIZE` need types that fit both the `RunnerPrice` constructor and the local `runnerPrice` variable that gets reassigned on a zero price. The price-parsing branch should probably keep its separate meaning of "zero becomes the default", and I'll leave it logically unchanged. `DEFAULT_ID_*` must match the constructor's id parameter type.

Every file that references the new names needs the `CommonConstants` import where it doesn't already have one. That covers `BetFairParser`, `Account`, `CookieManager`, `URLHandler`, `Match` and the concurrency managers. `BetdaqParser` and `WBXParser` still need a look to confirm their imports. I also need to grep for any other `isEmptyValue(..., n)` calls or stray "The Draw" literals I haven't converted, so the sweep is consistent.

Tests should pin down the unchanged behaviour. A Betfair market missing the draw runner should still yield a placeholder named "The Draw" with id 3, empty status and selection id -1. A real runner named "The Draw" should still be matched as DRAW. Missing prices should still default to 1/1, and a zero price should still become 1. An empty event name should still skip the market. `Match.isValidMatch` should still reject empty teams, coefficients or dates, and `Match`'s coefficient lookup should still map 1, 2 and 3 to first, second and draw.